The theme activities still cast every findViewById result by hand, for example (RecyclerView) and (LinearLayout). Since findViewById now returns a generic type, these casts are redundant noise that lint flags. They should be dropped across the activities so the code reads cleanly, with no change in behaviour.

In this activity, the lookups for special_theme_recycler_view and the banner adContainer cast the result of findViewById explicitly. With the generic signature, the compiler infers the target type from the assignment: the field type for the RecyclerView, and the declared LinearLayout local for the ad container. So the casts add nothing. Removing them changes no runtime behaviour. A wrong view type at that id would still fail with a ClassCastException, now raised by the implicit cast. A missing id still yields null, and adContainer.addView would throw as before.

I am doing this as a sweep rather than file by file. The sibling Neon, Special_Themes and Color activities, and the view holders, get the same treatment. The Color comment that blamed "the cast" for returning null needs rewording to blame findViewById. This relies on the compile SDK being recent enough for the generic findViewById, which I should confirm. No new test is needed beyond the build compiling and the screens inflating as before.